The feedback screen currently hands the user's text to whatever sending app they pick from a chooser. Any pictures they picked on the screen go nowhere, and the message has no fixed recipient. Feedback should go out by e-mail to the app's feedback address and carry the picked pictures, so reports reach us complete.

Right now `send` rejects blank text by setting an error on `feedback_text`. Otherwise it builds an `ACTION_SEND` intent with type text/plain, the subject from `feedback_subject`, and the trimmed text, with `(source)` appended after a blank line when `source` is non-empty. It wraps that in `Intent.createChooser` and finishes. The activity already keeps `selectedItems`, but nothing attaches them. The project already has a mailer, `FeedbackSender.Mailer`, that takes a context, the text, a list of items and callbacks. Reusing it is better than extending the chooser intent myself. The mail then matches feedback sent from elsewhere, with the same recipient, the same appended system info and `ACTION_SEND_MULTIPLE` with streams. I keep the blank check and the text composition unchanged. I pass a copy of `selectedItems` as an `ArrayList` so later changes to the selection can't alter what gets sent, and I use plain `CommonCallbacks`, since the screen finishes right away anyway.

The Robolectric test needs rewriting. It should add a picture URI through `getSelectedGroup().getUris()`, send, and check several things: the started intent is `ACTION_SEND_MULTIPLE`, `EXTRA_EMAIL` holds the feedback address, the text begins with the trimmed feedback, then the `(rate)` source, then the system info, `EXTRA_STREAM` holds exactly that picture, and the screen is finishing. The class comment and imports also need updating.